On the checklist screen, text shown in plain labels does not wrap. This affects the date header, the sessions toggle label, variable names and variable values. A long date string, a long variable name or a long value is cut off or runs past the edge of the row on narrow phone screens, so nurses cannot read the full entry. The same text should wrap onto as many lines as needed so it stays fully readable. This should match the behaviour wanted across the app's other screens that show free text in rows and headers.

ChecklistScreen builds every piece of text with widgets.Label. This covers the header date in the header panel, the sessions toggle in vpanel3, the variable name row in createVariableLabel, and the variable value label built from varValLbl. A Label lays out on a single line, so any string wider than the row is truncated or overflows. Variable names and values come from records, and their length can't be controlled, which is why this shows up here.

I want to swap these to widgets.SpanLabel, which wraps text across lines. The code already styles each label through getTextStyle(), setting the border font and foreground. I'm relying on SpanLabel exposing that same accessor for its inner text, so the styling calls probably carry over unchanged. That still needs a check against the SpanLabel API. I'd rather not shorten strings or add manual ellipsis, because clinical text should never be partly hidden. The same swap is happening in ActivityForm, PrescriptionItemPanel, MessageDialog2, MedicationListScreen, OptionPicker and the attachment panels, so the app ends up consistent.

Some edge cases need attention. The sessions toggle starts as a single space, and an empty-ish SpanLabel should still take a sensible height. Any code that later calls Label-only methods on these fields, such as setText or icon handling, has to keep compiling. A SpanLabel is a container rather than a plain label, so layouts that assumed a fixed single-line height may grow. The import moves from widgets.Label to widgets.SpanLabel. A test should render createVariableLabel and the value row with a string longer than the screen width. It should assert that the preferred height is more than one line and that the full text is kept, with the font and colour unchanged.